Start-up failures from the push stream are not handled through one clear error task. Unsupported SDK types and `OnStartFailed` from `PushStreamListener` go to a handler with an unclear name, while `SdkErrorTask` expects a different listener type. Both paths should end in one place. The startup report should carry the live's vtype and sdkType. The code-4 toast and click report should carry the vid.

`SdkErrorTask` is tied to `UpLiveActivity.StreamStateListener` and reaches the activity through that listener's `activity` field. It marks the vid result as 2 and reports startup with `reportSource` and `reportExtra`. For code 4 it shows the `use_error_sdktype` toast and a single-click report built from `getLiveSource()`, then calls `toLiveEndState(4, false, 0, false)`. The record-client check runs after that. The activity does not use this task. Its unsupported-SDK branch and `PushStreamListener.OnStartFailed` both post a task named `UpLiveActivity$PushStreamListener$StartFailedTask`, whose name is unclear. So the documented error handling is probably not what runs on the push path.

I'll retype the task's field and constructor to `PushStreamListener` and point both call sites at `SdkErrorTask`. `PushStreamListener` needs a public final `activity` field bound to `UpLiveActivity.this`. I could pass the activity straight into the constructor instead. Keeping the listener-based shape leaves the task body's `listener.activity` access unchanged, so I prefer it. Alongside switching the listener type, I'll swap the report arguments to `vtype` and `sdkType`, and the toast and click values to `getVid()`. It also makes sense because those are the values the SDK check itself uses. A test should cover three cases. First, code 4 from `OnStartFailed` shows the toast with the vid, sends the click report, and ends the live in state 4. Second, the unsupported-SDK branch reaches the same task. Third, code -1 still ends the live only while the record client is working.